The primary button doesn't build cleanly against Material 3's experimental ripple API, and it renders nothing because the button it builds is never actually emitted. It should compile, draw its icon and text with the intended ripple, and keep a stable JVM class name for Java callers.

PrimaryButton provides a custom RippleConfiguration through LocalRippleConfiguration. Both are experimental Material 3 APIs, so without an opt-in the compiler flags the function. The same fix is needed in IconButtons.IconButtonWithContent and in AppTheme, which also provide the ripple local. I'll put @OptIn(ExperimentalMaterial3Api::class) on each function rather than opting in module-wide, so the experimental use stays visible where it happens. The inner builder call, given onClick, interactionSource, icon and text, returns something invokable, probably a composable lambda. Today that value is dropped, so the button never composes. Calling it directly fixes that.

I'm also pinning @file:JvmName("PrimaryButtonKt"), and SecondaryButtonKt in the sibling file, so the generated facade names stay fixed for Java callers while the theme packages get reorganised. That reorganisation includes AppTheme moving to app.theme and the renamed colour scheme factory. A test should check that the button shows its text and icon, that a click fires onClick, and that the ripple uses the secondary colour.